The teaching-tool views and popups bind their child views with plain lookups that quietly give back null when an ID is missing from the inflated layout. The failure then shows up later as an unrelated crash far from the cause. Binding should fail at once, with a clear error, when a required child is absent. Tests also need to reach the countdown clock inside the teaching timer view, and today they can't.

Right now EoTeachingTimeView's init inflates cm_tool_teaching_time and assigns titleView, operationLayout, startButton, resetButton, deleteIcon, countDownClock and titleLayout through findViewById. These fields are declared non-null, so if the layout ever loses one of those IDs, the null from findViewById only surfaces when the field is first used, and the resulting exception points at the wrong place. Switching each lookup to requireViewById makes the failure an immediate, descriptive exception during construction. I'm doing the same in the lottery view, the feedback window and the popup dialogs so the pattern is consistent.

I'm also dropping private from countDownClock so a test can read the clock directly instead of digging for it by ID. Widening visibility is a small cost, and it mirrors what I'm doing for loopView and rockerView in the lottery view. The lookups that follow binding, including the FrameLayout.LayoutParams sizing that setStartButtonVisibility relies on, don't change. requireViewById comes from the platform View class, not AndroidX, so I still need to check that minSdk allows it. A test should construct the view, confirm every bound field resolves, and confirm countDownClock is reachable. It should also show that a layout missing one of the IDs throws during construction rather than later.